The list item screen in gzitem fails to build. The local that holds the list tag object returned by sj.lb(view) is declared with a type the compiler cannot resolve. The screen should compile again and keep reading the -2, -3 and -4 values as before.

In __layoutIsLoaded I declare _tagLi as sj.lb, which treats lb as a nested type of sj. The library probably exposes that type as a class whose name is literally sj$lb (an unclear name), not as a member type. So the qualified name sj.lb does not resolve as a type. It is also easy to confuse with the static method sj.lb(view), which shares the name.

I could declare the local as Object, but then I lose the lbcfsj calls unless I add casts or reflection. I also cannot count on local type inference on this Android toolchain. The clearest fix is to import i.runlibrary.app.sj$lb and use that exact name for the local. The call sj.lb(view) and the lbcfsj(-2), (-3) and (-4) lookups stay as they are. Other files that name the type as sj.lb probably need the same change, and I should check each of them. To test it, the project should compile, and a list item screen should still fill its views from those negative indexes.